The DAO binding code is cluttered with explicit casts, such as String casts on `dynamicHosts` entries and Boolean casts on `unpaddingBindParam` lookups, that add nothing once those collections carry element types. The compiler flags them as redundant, and they make the already long binding conditions harder to read. I want these casts cleaned out of the DAO classes, including DAOASU00003, with no change in how any parameter is bound. Null values, unpadded values and padded CHAR values must all bind exactly as they do now.

In `DAOASU00003`, each bind position gets its host name with a cast to String from `this.dynamicHosts.get(i - 1)`. For the CHAR fields (message ID, message category and category-change flag), it checks whether `unpaddingBindParam` has a non-null entry for the key. It then casts that entry to Boolean and calls `booleanValue()`. If the check holds, the value is passed to `setUnicodeString` unchanged. Otherwise it is padded. The casts are probably left over from when these collections were raw. With `dynamicHosts` typed as a list of String and `unpaddingBindParam` as a map to Boolean, both casts are redundant and only add noise. I still need to confirm those declarations in `DAOImpl`.

I am dropping the casts and keeping everything else: the null check before `booleanValue()`, the two `get` calls, and the parenthesised structure. Pulling the lookup into a local would be tidier, but that changes the shape of many near-identical blocks across the DAO classes, and I want this to be a purely mechanical cleanup. The null guard matters. Without it, a missing map entry would throw when unboxed, and missing has to keep meaning "pad". The same cleanup applies to DAOASU00004, DAOASD00002, DAOASD00003, DAOASR00037, DAOASR00056, DAOASR00058 and the other DAO classes that follow this pattern. DAOASR00056 and DAOASR00058 also carry a pointless `(Object)` cast on `getSqlParam` results. If `DAOImpl` still declares these collections without element types, removing the cast would break compilation. The build will show that.

A test should confirm that binding is unchanged for each CHAR field in three cases. A null value binds as a CHAR null. An unpadding entry of true passes the value through unchanged. An entry of false, or no entry at all, pads the value to the field's width, which for the message ID is 8.